When a user's own image replaces a "wallpaper" background, it is fitted whole into the 480x800 design, but the test only checks that the area outside the image is not green. It should require opaque black bars there, so stray content cannot pass.

In WallpaperServiceTest, the own-background case starts a package whose "background" is renamed to "wallpaper" and supplies a blue bg.png. It then checks that the centre pixel at (240, 400) is GREEN. Away from the image it checks only that (240, 100) is not GREEN. That weak check passes for any colour but green: leftover pixels, transparency, or the package's own background showing through. So it does not state what the fitted-whole layout should look like. I want the test to say it outright: the 480x480 square sits in the middle and the bars around it are opaque black.

I am pinning the exact value 0xff000000, not just "not green". That way a transparent or partly drawn frame fails as well. I will also update the comment to mention the black bars. The centre check and the later own-colour part of the test stay as they are.

Alongside this, other code now creates the module and cache directories before a download, and makes a file's parent directory before writing it. A separate test covers a fresh device loading a downloaded package. This assertion only tightens the rendering check.